Screen tiles, such as the achievements tile, do not appear in the homepage feed today. When a row holds a navigation tile next to a screen tile, only the navigation tile is shown, and the screen tile with its image is missing. Screen tiles should map, render and show their image in the feed next to the other tiles, so users can reach those screens from the homepage.

The mapper that turns discover items into homepage content handles NavigationItem, but any other tile kind falls to the else branch and becomes EmptyHomepage. The ScreenItem case is parked with the waiting tile kinds, and there it fills discoveryConfig with the trackingId. HomepageAdapter also has no view type for Screen, no ThemeViewHolder bind branch, and no inflation for type 18. So the screen tile never reaches the list. I'll move the ScreenItem case into mapContent, passing trackingId as trackingId and keeping imageUrl and screen. I'll map Screen to 18 in getItemViewType, add 18 to onCreateViewHolder with a ThemeBinding over item_tile_screen that requires item_tile_image, and restore the ThemeViewHolder bind, casting to Tile. The bind enqueues a Coil request into the image view and sets ItemClickHandler kind 5.

The parked bind had an image listener, nb.a_2 with kind 26. Its purpose is unclear and nothing else references it, so I'll set it aside and let the image load without it. The test extends the navigation-tile test: its row holds a ScreenElement too. The test checks that the row lays out exactly two items and that the second has item_tile_image. It then checks that clicking the navigation tile still opens its page.